The preview listener's callbacks have no consistent, readable names. In the motion detector zone screen they are called a, b and c, and other implementers use different names again. The start, failure and loaded callbacks should carry clear, shared names everywhere.

Today MotionDetectorZoneActivity passes loadCachedPreview an anonymous PreviewListener whose overrides are named a, b and c. Their meaning has to be read from the bodies. a shows the vector_preview_online placeholder and calls cameraPreview.startPreview(), so it is the failure path. b is empty, so it is the start notification. c takes the CacheEntry, passes its bitmap to updateBitmap, and falls back to a live preview when the entry is null, so it is the loaded path.

The listener is becoming a Java interface with onStarted, onFailed and onLoaded, so every implementer has to follow, including ImageLoaderCallback, the settings controllers and CameraCardHolder. Here I keep the bodies and the nullable Kotlin parameter types, which a Java interface allows.

The risk is that onStarted and onFailed have the same signature. Swapping them would still compile but would start live previews at the wrong moment. A test should pin down three things: a failure sets the placeholder and starts a live preview, a start does nothing, and a loaded call either updates the bitmap or falls back to a live preview when the entry is null.